The setup screen fragments still cast every result of findViewById explicitly to TextInputLayout, TextView or MaterialCheckBox. These casts are redundant clutter: they make the view-binding code noisier and set off lint warnings about redundant casts. The wanted outcome is the same wiring of each view to its field, without the redundant casts, so the code is easier to read and warning-free.

In onCreateView, ActivationFragment looks up the domain, login and activation code inputs with findViewById and casts each result to TextInputLayout before it stores it in mDomain, mLogin and mActivationCode. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern is in ServerFragment for the internal and external server fields, and in CGUFragment for the checkbox and the conditions TextView, so I am cleaning all three together to keep them consistent.

I am only dropping the casts, not moving to view binding or another way of looking up views. That would be a much bigger change, touching the layouts and build setup. Type safety stays the same: if an id ever pointed at a view of the wrong type, the assignment would still throw a ClassCastException at runtime, as it does now. The rest of onCreateView, such as filling the adapter and the trimmed activation code, stays exactly as it is. No new test is needed beyond checking that the project builds and these screens still inflate and fill their fields.